When a phone has both WhatsApp apps installed, the "Business Whatsapp" button in the chooser dialog is handled by a one-off listener from a separate `common` package. Dialog button handling should live with the app's other listeners, and choosing Business WhatsApp must still open it with the same message.

Right now, when both WhatsApp apps are found, this listener builds an `AlertDialog` with "We found two whatsapp in your mobile". The positive button, "Personal Whatsapp", uses `DialogClickHandler(activity, s, 1)`. The negative button, "Business Whatsapp", uses `common.ShareLinkClickListener(s, url, 1)`. The file already imports `MultiActionDialogListener` from `app.ui.listeners`. That listener probably takes the same phone/url/kind arguments and, for kind 1, probably does the same business-app launch. So the stray `common` class adds nothing. I'll build the negative button with `new MultiActionDialogListener(s, url, 1)` and drop the `common.ShareLinkClickListener` import. I'm keeping the `DialogClickHandler` on the positive button as it is.

I still need to confirm that `MultiActionDialogListener`'s kind 1 branch matches the old behaviour exactly. That means it should use the same package target and the same URL-encoded message, and behave the same when the business app can't be resolved. I also need to check whether any other callers of `ShareLinkClickListener` remain before that class can go. A test should pin down that tapping "Business Whatsapp" fires an intent aimed at the business app with the encoded text, and that "Personal Whatsapp" still reaches the regular app.